The accessor that returns a station's upgrade level has a misleading name. It suggests a generic byte-table lookup, but all it does is read `MainCanvas.upgradeLevels[id]`. Call sites in the game loop, like the station-109 bonus, the station-131 freeze event, the type-5 spawn hook and the station-12 end-of-day check, read as opaque table lookups, so they are hard to follow and easy to misuse. The accessor should be renamed so each call states plainly that it asks for an upgrade level. Behaviour must not change. A similarly vague timer-reset helper that actually schedules removal should be renamed in the same pass.

In this update loop, `GameUtils.getLookupByte` is called with either a literal station id (10, 12) or with an id read from `MainCanvas.stationRecords` (indices 109 and 131). The callers use the result in several ways. It gates the one-time record 9 bonus, where `level` is 3 plus the value minus 1 and is masked to 6 bits. It decides whether random events fire. It triggers the extra handling when a type-5 customer spawns. It controls the end-of-day branch when the count is above 0 and below 3. The accessor's body is only `return MainCanvas.upgradeLevels[id]`, so "lookup byte" hides what every one of these conditions is really testing.

I'll rename the accessor to `getUpgradeLevel`. It keeps its byte return type and makes no other change. I'm choosing a rename over inlining `MainCanvas.upgradeLevels[...]` at every site because some call sites in `GameLogic` already read `MainCanvas.upgradeLevels` directly, and one named accessor reads better in the long conditions here. The `byte count` assignment inside the condition stays valid because the return type is unchanged. `GameEngine.triggerEvent` also has a comment calling this value one second per upgrade level, and the new name matches that comment.

The rename has to reach every caller: this file, `GameEngine.triggerEvent`, the `setEntry`/`getTierDuration` setup in `GameLogic`, the row-level checks there, `setSpeedLevel`, and the internal uses inside `GameUtils` for board mode, the panel choices and the per-row indicator drawing. If any call is missed, the build fails, so the compiler will catch it. While I'm touching these files, I'll also rename `GameEngine.resetTimers` to `scheduleRemoval`, because its body only sets `removalDelay` to -2, which marks the slot for removal. Its callers in `GameUtil` and `GameScreen` need the same update.

No logic changes, so the main check is that everything compiles and behaves the same. A regression test should pin a few outcomes at chosen upgrade levels. With level 0 at station 131, no event should fire and there should be no freeze. With level 2 there, the freeze should last 2000. With level 1 on the station behind record 109, the value added to record 9 should be `0x40000000 | 3 | 3 << 6`. Counts 1 and 2 for id 12 should enter the end-of-day branch, and count 3 should not.